The room settings panel still places its form in the old editor container id, so it no longer matches the shared colour-container layout that the other settings panels now use. This can leave the form without a place to appear, or out of step with the other panels. It should work like the shelves and module panels. Its floor and wall colour categories must stay the same.

Right now RoomSettingsContainer's onCreateView calls the ColorContainerFragment super method. It then replaces R.id.fragment_editor_fragment_container with a RoomSettingsFragment, and it declares a non-null View return. The shelves container and the new module container now place their child fragment into R.id.settings_fragment and return View?. The parent's view probably now holds the slot under that id, so the room panel has to follow. Changing the return to View? also matches how the super call's result is passed straight back when it may be null. I'd keep the fragment transaction as it is and change only the target id, not add a second container id to the layout.

In getCategories I'll switch toCategories(listOf(...)) to the receiver form, listOf("floor", "simple").toCategories(), and the same for "wall". This assumes the helper is now an extension on List<String>, which still needs a check. Any other key still goes to super. A test should check that RoomSettingsFragment lands in settings_fragment, and that FLOOR_COLOR_ARG and WALL_COLOR_ARG still give the same categories as before.